Error messages from the network layer are scrubbed of credentials before they are shown or logged. A header value like "Authorization: Bearer abc123" still leaks "abc123", because only the scheme word is redacted. The whole credential should be replaced, whatever scheme word follows the keyword.

In NetworkErrors, the message first has URLs replaced with "[endpoint]". Then credentialPattern matches a keyword (bearer, token, secret, authorization, cookie), an optional ':' or '=', optional whitespace, and then one run of characters up to whitespace, a comma or '}'. For "Authorization: Bearer abc123" that run is just "Bearer". So "[credential] abc123" comes out and the real token stays visible. A second replacement pass over the result would not help, because the leftover "abc123" has no keyword in front of it.

I'll fix it inside the same regex. After the separator, the pattern should optionally take one scheme word (bearer, basic, digest, token) plus the whitespace after it, and only then the value. Since (?i) is set, "BASIC" and "bearer" both match. "token=abc123," must still become "[credential],", so the optional group may only take a word followed by whitespace. The comment above the pattern needs updating too. Tests should pin down Authorization with Bearer and with Basic, the plain token=value case, and text where a scheme word appears without a keyword in front of it.